The scan session class carries its own copies of work the app's shared action dispatcher already does. These are opening a USB serial adapter, removing a gauge, applying a gauge layout, removing a custom PID or an alert, and starting or stopping a trip. The USB permission receiver also calls the session's own USB opener. With two copies of each, a fix in one place can silently miss the other. I want a single implementation of each of these actions that every caller goes through. The user-visible behaviour must stay as it is today.

Right now `ScanSession` does each of these actions inline. `removeGauge` filters `store.gauges` by PID and then calls `store.touch()` once. `removePid` filters `store.customs` and `store.jobCustoms` with `PidModeMatcher` in modes 0 and 1, then touches. `removeAlert` removes by id and touches. `applyLayout` calls `store.selectGaugeLayout`. `toggleTrip` has the stop branch and the arm branch. `openUsb` detects the chip, claims an interface and sets up the line. The dispatcher already has `when` branches for the same work, keyed by integer codes, and its USB branch repeats the same chip rules word for word. Two copies of a long USB setup sequence are exactly where drift creeps in.

I'll make each session method a thin call into the dispatcher. `removeGauge`, `applyLayout`, `removePid` and `removeAlert` build a dispatcher with the session as target, the matching code and the argument as value, then invoke it. `toggleTrip` is the odd one. Its branch takes the `BayState` as target and the session as value, so I pass them in that order. For USB, `runTask` gets the dispatcher with code 10 and the device instead of a lambda that calls `openUsb`. That only works if the dispatcher fits `runTask`'s parameter type, probably a function returning the transport, and I need to confirm that. With that in place, `openUsb` goes away entirely, along with the `UsbDevice`, `UsbInterface`, `ChipType`, `TransportFactory`, `UsbTransport`, `u8`, `ByteBuffer`/`ByteOrder` and `PidModeMatcher` imports.

I could go the other way and make the dispatcher call back into the session methods. But the dispatcher is already the place other screens route their actions through. Keeping the bodies there means one lookup table for every UI action, so the session stays a thin facade. The cost is that the integer codes are opaque, so I'll check each code against its branch rather than trust the order.

The dispatcher now reads `session.app` and the store as properties rather than through getters. Those members, and whatever `toggleTrip`'s branch touches, have to be reachable from outside the class. That means `gate`, the trip sample fields, `updateState`, `updateTripTotals` and `startLiveRead`. Their visibility still needs a look. `UsbPermissionReceiver` also called `bay.openUsb`, so it has to switch to the same dispatcher with code 10 and import it. I should also search for any other caller of `openUsb`. `applyLayout` currently returns whatever `selectGaugeLayout` returns and will now return Unit, so any caller that uses that result needs checking.

Several behaviours must survive the move. The trip stop calls `stopAll` only when `tripOff()` is true, and it always marks the trip not running and updates the totals. Starting a trip clears all six trip values before `tripOn()`, sets the three readouts to "not read", and starts live reading only if the gate was armed. For USB, the permission check comes first. A device that has no interface, can't be claimed or lacks bulk endpoints must close the connection, and release the interface where it was claimed. Any vendor other than FTDI, CP210x or CH340 needs class 2 or 10 to count as CDC, and a device with zero interfaces can only become CDC through its device class.

Tests should pin each of these down. A gauge removal should drop every entry with that PID and touch the store exactly once. PID removal should use mode 0 on customs and mode 1 on job customs. Alert removal should go by id. The trip toggle needs cases where `tripOff` is true and false, and where `tripOn` is true and false, checking `stopAll` and live reading each time. On the USB side, a test should cover chip classification for each vendor id and for the CDC fallback, and should check that every failure path after the device opens closes the connection and releases the interface where it was claimed.